The remote-control fragments (projector, air conditioner, decoder, mini system) bind their views with ButterKnife but never release those bindings when the fragment's view is destroyed. The fragment outlives its view, so it keeps references to destroyed widgets, which can leak memory and invite use of stale views. Each fragment should drop its view bindings when its view goes away.

Right now ProjectorFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. The @BindView fields therefore keep pointing at the old view hierarchy after the view is torn down. That happens whenever the fragment sits on the back stack or its view is recreated. The fix is to keep the Unbinder returned by bind in a field and call unbind in onDestroyView, after super.onDestroyView(). Then set the field to null. The null check covers the case where onDestroyView runs without onViewCreated having bound anything. Clearing the field keeps a second call from unbinding twice.

I could null each bound field by hand, but the Unbinder already does that for every @BindView. It also drops the @OnClick listeners, so it scales as the layouts change. The same lifecycle gap exists in AirConditionerFragment, DecoderFragment and MiniSystemFragment, so they get the identical treatment. The binding still happens first in onViewCreated, before the rotations that use the bound fields. A test should check that after the view is destroyed, the bound fields such as cardMainCommands are null. It should also check that recreating the view binds them again.